The calculator plugins use the bare numbers 1 and 2 for result domains: 1 for per-atom results and 2 for molecule-level results. Readers have to rely on comments to know what each number means. The code should state the atom and molecule domains by name so the intent is clear and consistent across every plugin.

Right now getResultDomain in pKaPlugin returns 2 for TYPE_DISTR and 1 otherwise. getResultMolecule then checks for == 1 to decide which types get written as atom labels. Only comments tie 1 to atoms and 2 to per-species or molecular data. The same pattern appears in logP, Refractivity, Polarizability, HBDA, Huckel, Geometry, TopologyAnalyser and MSA, so a mistyped number or a mismatched comparison would go unnoticed. I'll use named ATOM and MOLECULE constants, reachable from the CalculatorPlugin hierarchy, both in the returns and in the comparisons.

The numeric values have to stay 1 and 2. External callers may still compare against raw numbers, and that probably needs a look. The comments saying "domain 1" and "domain 2" can stay, since the values don't change. Every plugin has to switch in the same change so they stay consistent. A test should check that getResultDomain for TYPE_DISTR equals MOLECULE, and that other types give ATOM and still produce atom labels in getResultMolecule.